The remote models still take their empty-string fallbacks from the `StoreDefaults` helper in the `unnamed` package, and some use the `ConfigKey` annotation. `CREDOrderResponse` is one of them. These should move to the project's standard empty-string helper and Gson annotations, so the data layer relies on one consistent set of utilities.

Today the `CREDOrderResponse.empty` companion value builds the response by passing `StoreDefaults.empty()` for each of its three String parameters. Its doc comment names that call as the source. Other remote models reach the same empty value through differently named `StoreDefaults` members: `getDefaultValue`, `emptyString` and `defaultString`. So one concept is spread across several entry points from a package outside the app's own code. I am routing all of these through `getEmptyString()` from `app.extensions`.

For this file that means three things:
- Swap the import.
- Pass `getEmptyString()` in all three slots.
- Update the KDoc so it names the real source.

I probably should confirm that `getEmptyString()` returns exactly "" like the old helper did. Otherwise the `empty` fallback would quietly change, and so would any equality checks against it.

This class carries no `ConfigKey` annotations, so nothing else here changes. The wider sweep across the other models still needs care. For example, `MemberResponse` also renames properties and changes its list type, so callers of those need a look.

A small test should assert that every field of `CREDOrderResponse.empty` is an empty string.